When a page asks the file picker for pictures only (for example "*.png"), the Zip/archive tab still appears next to the picture tab. The archive tab should come back only as a fallback when the requested patterns match no tab at all. Otherwise the screen shows an irrelevant tab.

In SelectFileActivity, after the requested patterns set isPic, isAudio, isVideo, isWord and isZip, a final check re-shows mZip and makes it the default when mPreSelectedView is still null. The check ORs the negated flags, so it passes whenever any one flag is false, which is almost always. A picture-only request therefore gets the Zip tab back. The comment above it even says it holds "unless all five flags are set", which is the opposite of the intent.

The intent is a fallback for when nothing matched, so that the screen is never left without a tab. That condition is the AND of the negations: no flag is set. I am switching the operators to AND and rewriting the comment to say that. I am not adding a separate "none matched" flag, because the five booleans already carry that information. When isZip is true, the Zip tab is presumably already shown earlier, so skipping this block loses nothing. The test should request "*.png" and assert that tab4 is GONE while the picture grid still lists its file.